Several file tree actions misbehave when they are used directly. The keyboard shortcuts (F2, F5, Delete, Ctrl+Shift+N) fire their menu items even when those items are disabled. For example, Delete on a filesystem root still brings up a delete confirmation. Also, calling mkdir or rename for a given tree item acts on the current selection, or refreshes it, instead of that item. Shortcuts should respect the menu's enabled state, and both actions should work on the item they are given.

The key handler switches on the key code and calls fire() on menuRename, menuRefresh, menuDestroy or menuMkdir unconditionally. Firing a MenuItem programmatically does not appear to honour its disable state, so the checks that grey out items for a root are bypassed from the keyboard. The simplest fix is to guard each case with !isDisable(). That reuses whatever logic already enables and disables the menu rather than duplicating it in the handler, and it needs no change to how the menu state is computed.

The second problem is in the mkdir and rename dialogs. mkdir builds the new directory from its base argument but then refreshes getSelectionModel().getSelectedItem(). rename both renames and refreshes through the selection. When these are called with an item other than the selected one, or the selection changes before the alert is confirmed, the wrong file is renamed or the wrong node is reloaded. I'll use base, and file.getValue() with file.getParent(), throughout. The parent is still the one refreshed after a rename, because the renamed item still holds the old File.

IO.rename is also changing so that it refuses an existing target, which keeps rename-onto-existing from losing data. Tests should cover these cases: calling rename(b) while another item is selected, mkdir on a subdirectory showing up under that item, renaming onto an existing name leaving both files intact, and Delete on a root opening no extra window.